Logging guards and calls across the slot client still use the old logger interface: the `enabled` flag with `debug`, `log` and `warn` methods. The logging API has moved on. These call sites need to use the current interface so the code keeps compiling and diagnostic messages are still gated and emitted.

In WheelAnimator two diagnostic messages are wrapped in `if (log.enabled)` and emitted with `log.debug`. One reports the extra lap taken because of skipTargetOnce. The other reports position, target position and distance out of symbolCount. The same pattern appears in the state machine, the sound and melody handlers, the reel strip builder and the win line container. All of them are moving to the `logInfo` flag. There `debug` becomes `verbose`, `log` becomes `info`, and `warn` becomes `error`. For this file I only swap the guard to `log.logInfo` and the call to `log.verbose`. That keeps the existing debug-level intent and leaves the animation logic, including the skipTargetOnce reset and the fadeSpinSound call, untouched.

I keep the guard instead of dropping it. The position message concatenates several fields, so building the string only when logging is on is still worth it. Any other users of `enabled` or `debug` in the project probably need the same update, so I'll search the whole project for them. A test should confirm that spin finishing and the extra-lap path behave the same with logging on and off.